The hall-of-fame screen's view binding looks up its child views through ids read from a nested class named `ViewIds` on `R`. That class is not where the project's generated view ids live: they are under `R.id`. As long as the binding points at the wrong place, the class does not line up with the resource ids the layout actually carries, and the screen's views cannot be bound. The binding should resolve every view it needs through the standard `R.id` ids so that it builds and binds the layout correctly.

HallOfFameBinding binds its views inside a labelled block, `missingId`. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the code after the block can report which id was missing. Every one of these ids is read from `R.ViewIds`: clRankDetail, ivExpression, ivScrollToRankPosition, layoutError, llTopBar, rcvSections, swpRefresh, toolbar and tvCurrentPosition. Android's generated resource class puts view ids under `R.id`. So `R.ViewIds` probably does not exist in this project, or it does not hold the values the layout uses. That alone breaks the binding. The lookup pattern itself is fine.

The fix is to point each lookup at `R.id.<name>` and change nothing else. The field names already match the ids. The null checks, the `break missingId` flow and the `toolbar` case stay the same. The toolbar is still looked up as a plain View and then wrapped with `ToolbarBinding2.bind`. I considered adding a `ViewIds` alias class, but that would keep a second name for the same ids and invite the same mismatch again.

I still need to check two things. First, that the layout file really declares every one of these ids with exactly these spellings. Second, whether any other binding or source in the project refers to `R.ViewIds`, because those would have the same problem. A test should inflate the hall-of-fame layout and call `bind` on it, then assert that every field is non-null. A second test should bind a root that lacks one of the views and assert that the thrown message names that view's resource name. That confirms `id` still holds the failing `R.id` value when the block is left.